The test helper's idle() waits a fixed twenty short frames and then returns, whatever the screen is doing. When the app does file work on background threads, that work often isn't finished yet, so tests go on to assert against a screen that is still about to change. This makes them flaky. Idling should instead wait until the UI has actually settled, while still giving up after a bounded time so a screen that never stops changing cannot hang the suite.

Right now idle() runs twenty iterations. Each one advances the Robolectric main looper by 16 ms with ShadowLooper.idleMainLooper and then sleeps 15 ms so other threads can make progress. After that it does one final full idleMainLooper. That adds up to roughly a third of a second of wall time no matter what the app is doing. Coroutines that touch files on other threads can take longer than that, and their results land on the main looper only after the loop has ended, so whatever the test checks next is a stale screen.

I would keep the frame-by-frame stepping and change only the stop condition. After each frame I snapshot the semantics tree from nodes() into a string and count how many consecutive frames produce an identical snapshot. I stop once twenty frames in a row match, with a hard cap of 400 frames so a continuously animating screen still returns. Comparing against the semantics tree fits better than guessing at a longer fixed count, because it measures the thing the tests actually assert on.

The snapshot has to be stable when nothing visible has changed. Actions such as AccessibilityAction values and lambda properties are new objects on every recomposition, and their toString would never match between frames. So for each node I serialize only the config entries whose value is neither an AccessibilityAction nor a kotlin.Function, as key name and value pairs.

A test should cover a screen that updates after delayed background file work: once idle() returns, the final state should be visible.